When a housebook is opened from the nearby-broker list, the H5 viewer receives only the book's id. It has nothing to use for its title or for sharing, so it shows no proper title and cannot share the housebook. Opening from this list should give the viewer the same details that other entry points provide.

Right now the item click in NearbyBrokerActivity starts H5BookViewerActivity with only "params_housebook_id" taken from the Book at that position. The viewer is being changed to read its title and share content from a NearbyHousebook passed under "params_housebook". HousebookDataActivity already holds a NearbyHousebook, so it only needs to add that extra. This list, though, works with Book entities from BooksDTO, so there is no NearbyHousebook to pass along. I could teach the viewer to accept a Book as well. I'd rather build a NearbyHousebook here and keep one contract for every caller. I fill loushu_id from getId(), loushuName from getTitle(), image from getImage(), and maidian from getDescribe().

I keep sending the id extra, since the viewer probably still loads the page by it. NearbyHousebook must be Serializable or Parcelable to go into the Intent, and I still need to check that. Any field left unset is null, so the viewer's share code should tolerate nulls. A test should pin down that the viewer gets a title and share data matching the clicked book.